The doodle tests in DoodleJobsTest open their class and test comments with an internal "D7:" label. It means nothing to a reader and will go stale. The comments should read as plain descriptions of the behaviour they cover, so the test documentation stays clear.

DoodleJobsTest has a class comment explaining that it covers drawing on a picture before sending, plus the smudge rules that run without OpenGL. The test comment describes Ann doodling red, yellow and a retracted green stroke, and Bob receiving only red and yellow. Both comments start with "D7:", an unclear tag that is probably a planning or milestone label. It adds nothing for someone reading the test, and it ties the text to a scheme the code does not explain. I drop the prefix and capitalise the next word so each sentence still reads properly. The wording after the tag stays as it is.

This touches comments only, so test behaviour does not change and no new test is needed. I will check other files for the same prefix to keep the cleanup consistent.